When no videos turn up at the first location, the status video loader in VideosFragment builds a fallback path. The StringBuilder that builds it is named builder1, which says nothing about its job. It should be renamed so readers see right away that it builds the fallback path. Behaviour must not change.

In this branch, listFile is null after the first try. The code appends the external storage root and the WhatsApp media .Statuses suffix in a StringBuilder called builder1. It stores the result in videoRoute, rebuilds source, and lists that folder again. The comment above already explains what follows: if the second listing is also null, listFile.length throws, the outer catch handles it, and the list is left as built so far. The name builder1 suggests a numbered series, not a second-chance path, so I am renaming it to fallbackBuilder.

This is only a rename of a local variable whose scope is this if-block. Nothing outside it refers to the name, so nothing else has to change. The appended string, the assignment to videoRoute, and the listFiles call all stay exactly as they are. A test would only need to confirm that the fallback directory is still scanned when the first one yields null.